The public methods of FeedNativeHelper use inconsistent parameter names. Some are snake_case (cocos_hash_code, feed_hash_code, test_type, event_id), showFeed has the oddly cased cocoshashCode, and initVideoAds takes a Context but calls it activity. This makes the class harder to read, shows up in IDE hints and generated docs, and suggests initVideoAds needs an Activity when any Context is accepted. I want every parameter in this helper to follow standard Java lowerCamelCase and to describe its type accurately. Method names, signatures and behaviour must stay exactly as they are.

FeedNativeHelper is a thin forwarding layer. Each public method checks whether provider is non-null, passes its arguments through unchanged to the matching provider method, and, where it returns an int, returns 0 when there is no provider. The code is correct, but the parameter names are a mix of conventions. setFeedWidgetRectNew, initFeedAds, removeFeedWidget, removeNativeWidget and loadFeedNativeNew use cocos_hash_code. setFeedVisibleStatic, setFeedVisible and getFeedStatus use feed_hash_code. loadFeedNativeNew also has test_type and event_id. Other methods in the same class already use camelCase: filterKeyStr, showType, testType, posIds and payWays. showFeed uses cocoshashCode, which is neither snake_case nor proper camelCase. initVideoAds declares a Context and names it activity.

The cause is most likely that these names were copied from native-side or older code and never normalised. Java parameter names are not part of a method's binary signature. Callers depend only on the method name and the parameter types, so these names can change without breaking anything. Nothing in the class exposes parameter names through reflection. Any code that does so elsewhere still needs a check before I am sure.

I rename each parameter to lowerCamelCase and update every use inside its method body. Each body is a single forwarding call, so a rename that misses a use fails to compile instead of silently changing behaviour. Java does not allow two parameters in one method to share a name, and no method here has two parameters that map to the same camelCase name. For initVideoAds I use context rather than activity, because the declared type is Context and the name should not promise more than that. I considered tightening the type to Activity to match the old name, but that is a signature change that could break callers and is outside a naming cleanup.

The removeFeedWidget and removeNativeWidget parameters are declared final, and they stay final. Renaming them has no effect on that. The argument order in every forwarded call must be kept exactly. In showFeed, for example, the eight arguments must reach showFeedStatic in the same order, and in loadFeedNativeNew, testType and eventId must stay second and third. I leave the Javadoc comments and the comment in showFeed about unchecked array lengths as they are, because none of them mention the old names.

No other file needs to change, since callers that bind by method name and parameter types do not depend on these names. The provider interface or class may use the same snake_case names in its own declarations. Aligning those would be a good follow-up, but it is separate work.

There is no new behaviour, so tests should confirm that nothing changed. With a provider mock, each method should forward its exact argument values, in order, to the corresponding provider method. Good cases are distinct values for x, y, width and height, and for testType and eventId, plus the same array references for showFeed. With provider null, getFeedStatus, loadFeedNativeNew and showFeed should still return 0 and the void methods should do nothing. A successful compile of callers, including any JNI bindings that look up these methods by name and signature, confirms the public surface is unchanged.